When the receipt printer is already open over USB, opening another device over the network from the same process does not work. The open call returns success, but no connection is ever made to the given address and port, so the second device never talks. A USB link and a network link should be able to exist side by side, each open making its own link. This matters for setups where the printer sits on USB while a scanner or another unit is reached over the network.

The open path in MPosControllerDevices walks the connectivity manager's connected list while the link is up. It skips device id 0. It counts a USB entry (interface 16) as already connected whenever that entry has no address, and any other entry only when its address equals mAddress. The first match posts message 1 with 1002, so no new link is made. The USB check never looks at what is being opened. With a USB printer linked, any later open, including a network one, finds the address-less USB entry and takes the "already connected" path. The network socket is never opened.

My fix is to let the USB entry match only when USB is actually being asked for, that is, when mInterfaceType is 16. The network branch stays as it is: a non-USB entry still matches on address equality. I am not changing how the address comparison works, because that check is correct on its own. A null address only means "this is the USB link," and the rule needs to be tied to the requested interface type. Reopening over USB while a USB link is up should still yield one link and one 2001, and the existing USB test keeps covering that.

For the test, I pull the USB open sequence into a helper that returns the open printer, so both tests share it. The new test clears MPosControllerDevices.mAddress first, since the static may carry a value from another test and a fresh process would have none. It then opens the USB printer and listens on a loopback ServerSocket with a timeout. It selects interface 1 on a scanner with 127.0.0.1 and the socket's port, and requires openService to return 0. Finally, accept() must actually receive a connection, which pins down that a real network link is made beside the USB one.